When the server turns a request away or cannot be reached, several list screens behave badly. The message centre leaves its pull-to-refresh header or footer stuck open after a refused refresh, gives no message, and keeps its loading dialog up when the server is down. The sign-record list may also misbehave after a refused refresh. Each such screen should show the server's refusal message, close the pull view, keep the rows it already has, and not leave a dialog or spinner behind. This needs tests covering these cases.

In MsgCenterActivity, onFailure only finishes the header and footer, re-enables pull refresh and logs the message. It does not dismiss the loading dialog, so the spinner stays up when the backend is offline. It also does not step the page counter back after a failed load-more, so the next attempt skips a page. The success callback handles only the accepted case. When the server answers with a refusal, such as the ticket no longer matching, nothing runs: no toast, the pull view stays scrolled open, and isRefreshing stays set. I plan to add an else branch that shows the server's "message" field through showCustomToast, finishes both header and footer, and clears isRefreshing. In onFailure I will dismiss the dialog and decrement page when page > 1. While I am in the adapter, read rows should also reset their text colour. Recycled views probably keep the unread colour otherwise.

The other screens with a pull view probably need the same treatment: ShopRecordActivity, GiftDeActivity, SeeFeedActivity and RecordActivity. Each should be checked for its own refusal and failure paths.

For tests, the shared base class will gain helpers: one that stops the backend and then restarts it from seed data, one that swaps the seed user's ticket, and one that drags the pull view up or down. The message test should assert the "无权访问" toast and that scrollY returns to 0. It should also check that the dialog goes away when the backend is offline. The sign-record test should pin down that after a refused refresh, and then a load-more with the original ticket restored, the list still holds 3 rows and the pull view closes.